Two methods in CameraUtils read the first three cloud-storage triggers from a camera and explicitly cast each one to StorageTrigger. The list of triggers already yields StorageTrigger elements, so the casts are redundant noise and draw IDE and lint warnings. Please make these reads clean, with no cast clutter, while keeping behaviour exactly the same: the same three positions read, the same null guard, and the same downstream use of the triggers.

Both methods call camera.getCloudStorageSetting().getTriggers() and take elements 0, 1 and 2. Each result is cast to StorageTrigger before being assigned to a StorageTrigger local. The casts only make sense if getTriggers() returns a raw or loosely typed list. It probably returns a List<StorageTrigger> now, which would make the casts redundant. I still need to confirm that declared type before relying on it, because if the list were raw, dropping the casts would not compile. Once that is confirmed, the fix is simply to assign each get(i) result directly. I'll leave the rest alone: the indexing, the getPristrategy and getCloudDefaultQuality calls, and the early return when camera is null.

Runtime behaviour should not change. With a generic list, the compiler still inserts the checked cast at each assignment. A list with fewer than three triggers still throws IndexOutOfBoundsException. A wrongly typed element that got in through unchecked code would still surface as a ClassCastException. So the existing comment about expecting at least three triggers stays accurate and can remain as it is. No other file needs to change. I'd rather not add a separate test for a purely typing cleanup. If one already exists, it should pin down that both methods read the enabled state from the first trigger and the other two triggers in order. It should also check that a list with fewer than three triggers still fails the same way.